TaggedHolder has become a grab-bag. Besides its real work (ad loading callbacks, the flex-layout helper, date and hex parsing and so on), it still carries a constructor and a method that wrap an internal key manager to produce key data, and a Gson-style routine that picks how instances of a type get constructed. These pieces probably have no remaining callers, yet they tie the class to Play Services PAL internals and Gson internals and bloat the imports. I want those responsibilities gone from TaggedHolder, with every other behaviour of the class left exactly as it is.

Today TaggedHolder is a kind-tagged holder. A general constructor stores `kind`, `slotA` and `slotB`, and methods read the slots according to the kind. One extra constructor sets kind 18. It requires the given primitive class to be a key in the key manager's `primitiveFactories` map or to be `Void`, and otherwise throws an IllegalArgumentException before any slot is set. It then stores the key manager in `slotA` and the class in `slotB`. `newKeyData` casts `slotA` back to the key manager. It runs the serialized format through the key factory's parse, validate and create steps, then fills a `w6_2` builder with the key type, the key's value and the material type. An `L_2` is wrapped into a GeneralSecurityException with the message "Unexpected proto". Separately, `createTypeAdapter` treats `slotA` as a map of registered creators. It throws ClassCastException if either the full type or the raw type has an entry. It then handles EnumSet and EnumMap, runs the reflection access filter held in `slotB`, and tries a declared no-arg constructor on non-abstract classes. After that it picks a collection or map creator by interface. Failing all that, it returns an error handler built from `instantiationErrorMessage`, or finally `AdapterHolder(rawType, 16)`.

None of this belongs with the ad, layout and parsing work the rest of the class does. It drags in `InternalKeyManager`, five PAL types, `TypeToken`, `ReflectionHelper`, `ReflectionAccessFilterHelper`, `EnumSetCreator`, `CollectionCreator`, `PreloadWebViewHolder`, `MultiTypeHandler`, `BitmapOptionsFactory`, `ReflectionUtil`, the `o` interface, and a long list of java.util and reflection imports. Each of these is a reason to touch or recompile this class for changes that have nothing to do with it.

I could move these branches into their own small classes instead, since the kind-based layout invites splitting by kind. But that only relocates the code. Before deleting, I still need to search the project and confirm nothing constructs TaggedHolder with a key manager, and nothing calls `newKeyData`, `createTypeAdapter` or `instantiationErrorMessage`. If a caller does turn up, extracting to a dedicated class becomes the fallback. I expect removal to be the right call, in the same spirit as the parallel cleanup in RequestManager, which drops its mode 7 deques and the lazily built dispatcher executor.

The edge cases are mostly about leftovers. Kind 18 should vanish entirely, so I need to check that no switch in TaggedHolder still has a branch for 18 that reads `slotA` as a key manager. `MultiPurposeHelper`, `AdapterHolder` and `MultiTypeHandler` are used here with specific kind numbers (15, 16, 17, 14, 15). Other kinds of those classes may still be live, so I leave those classes alone. I only note that their Gson-related kinds may now be orphaned and deserve a later look. The helper `i.n` is used in the removed constructor, and it may be used elsewhere in the file, so I check before touching any related import.

For the imports, I remove only what becomes unused. That covers `Constructor`, `Modifier`, `ParameterizedType`, `Type`, `GeneralSecurityException`, `Collection`, `EnumMap`, `EnumSet`, `Queue`, `Set`, `SortedMap`, `SortedSet` and the concurrent map types. `InvocationTargetException`, `Collections`, `HashSet`, `Iterator` and the rest stay, because other methods keep using them. The neighbouring code stays untouched. That includes the index reordering that returns `reorderedIndices`, the 16-digit hex parser that splits off the top two digits, and the date parsing that returns `date`.

As for testing, the main assurance is that the project compiles with no dangling references to the removed members or to kind 18. Beyond that, existing behaviour should be pinned. The flex helper (kind 10) should still produce the same lines through `setFlexLines`. The hex parser should still handle values above Long.MAX_VALUE. Date parsing should return the same results. If any reflective or serialization path relied on `createTypeAdapter`, a round-trip test of that path would expose it, so I check for one before finishing.